Three things go wrong on the frequent-records screen. When a record is opened for editing, the period field shows the saved day or weekday, but saving without picking it again stores a stale period. Tapping a row opens the action menu, but the action can hit whichever record the list cursor last pointed at rather than the tapped one. Saving with no category chosen is not caught, so the "choose a category" warning never appears. All three should be fixed.

Separately, the screen's click, selection and background-task callbacks should move out of inline lambdas into separate listener classes, with behaviour unchanged.

When the edit form is filled from an existing record, the code decodes the stored period. It looks up the weekday name, or the "day N" text, and writes it into spinnerEach. It never assigns the `each` field, which is what the save path probably reads. So the label says one thing and `each` keeps whatever it held before, either a default or a value from an earlier dialog. The fix is to set `each` right where the text is set. For weekdays I use `weekDay`, and only inside the existing 1..7 guard. For month days I use `day` when `index >= 0` and otherwise 1. That matches the existing fallback, which already shows the text for day 1 when the parsed day is 0 or less. The stored number and the displayed text then agree in both branches.

The record menu is opened from onRecordItemSelected with only the view and id. The menu handlers probably read the shared field `cursor` for code, amounts and dates. Nothing positions that cursor on the tapped row, so it stays wherever the last iteration or task left it. Calling `cursor.moveToPosition(position)` before showDialogMenu is the smallest fix. It keeps the handlers that already read from `cursor` working, instead of making each one re-query by id. This runs on the main thread. The comment in the repeat task warns that the worker thread reads the same cursor and that updateAdapter must not swap it mid-task. Moving its position while the progress dialog is up could also confuse the worker. The dialog is non-cancelable, so a tap during the task is unlikely, but it is worth keeping in mind.

The save validation compares `category` against `R.string.spinner_category` to detect "nothing chosen". The category view's placeholder is probably `R.string.spinner_text`, so the check never matches and records save with placeholder text as their category. I switch the comparison to `spinner_text`. I still need to confirm that string really is what the category view shows before a choice. The branches after it stay as they are: `sign` "+" shows message_attention_11, and the other sign has its own message.

For the listener move, I don't want to widen the visibility of selectIncome, saveRecord, selectDay and the rest. I add public static methods that take the fragment as the first argument and forward to the private methods. Listener classes elsewhere can then call them without holding lambdas that capture the fragment. The raw `List`/`ArrayList` parameters need `@SuppressWarnings("unchecked")` when forwarded to the typed methods. The repeat task follows the same pattern. The executor gets a runnable built with mode 0, which calls back into runRepeatOperation. repeatOperation returns the former lambda body as a Runnable. The worker then posts a mode-1 runnable to the main looper, which reaches finishRepeatOperation. Threading is unchanged: the worker does the writes, and the main thread dismisses the dialog and updates the adapter.

Other changes are needed outside this class. The runnable that takes a mode flag has to be written, along with the listener classes for clicks, item clicks and dialog confirmations. Every place that now sets a lambda listener has to be rewired to them, and I'll check that none are missed.

Tests should cover these cases. Edit a weekly and a monthly record, save without touching the period, and check the stored period is unchanged. Edit a monthly record whose stored day parses to 0 or less, and check it saves as day 1. Tap a row other than the first, choose edit or delete, and check the action hits that record. Save with the category still on its placeholder, once with each sign, and check the matching attention dialog appears and nothing is saved. Run the repeat operation and check the progress dialog closes and the list refreshes.